Several Robolectric test classes each carry their own copy of the same logic: scroll a RecyclerView to a position, wait until its holder exists, and return the row. Some also repeat the steps for hosting a fragment in a bare activity. The feed tap test additionally uses vague "settle until false" waits and calls a title helper only for its side effect. The tests should share this logic and say plainly what they are waiting for.

Right now `title` in the feeds test scrolls the list, settles until `findViewHolderForAdapterPosition` is non-null, and reads the label. The tap test then calls `title(list, 0)` and ignores the result, only to get the row laid out before fetching the holder again and clicking it. The same three scroll, settle and fetch lines appear in the dashboard, magazine and feeds tests. The magazine and web page tests also each build a `FragmentActivity` and commit the fragment. I want one `rowAt(list, position)` helper on `AppTest` that returns the row's itemView, plus a `show(fragment)` helper that returns the fragment's view. Then `title` becomes a one-liner, and the tap test clicks `rowAt(list, 0)` and `rowAt(list, 1)` directly.

In the tap test, `settle(() -> false)` is used only to drain pending work, probably until settle gives up, which is both slow and unclear. After `loadAds`, I'd just run the main looper to idle with `shadowOf(Looper.getMainLooper()).idle()`. That needs the `Looper` import. One thing to check is whether the first drain, before `serveNextLoad`, was needed for anything. Also, `rowAt` itself settles until the holder appears. The assertions should stay as they are: the first tap opens FeedDetails at once with name "5001", and the second tap shows the ad before any activity starts.